The circle module's RxBus events are told apart by bare integers (1, 3, 4, 7, 8, 16). Posters and subscribers in different screens have to agree on these numbers, and nothing shows what each one means, so a mismatch is easy to miss. Each event type should carry a readable, shared name.

Right now CirCleInvitationFragment checks getTpye() against 4 to reload page 1 and against 7 to handle a post deletion. In the 7 branch it casts getObject1() to Integer and compares it with flag. CircleInvitationDetailActivity posts 7 with the position and flag, and CirCleAuditActivity posts 4 after a successful audit. The only link between poster and listener is the number itself. I want named int constants in the shared ConstantOther class in the base module so that every screen refers to the same definition. An enum would mean changing RxEventEntity's constructor and every caller, which is more than this needs.

The numeric values have to stay exactly as they are, because screens I don't touch may still post or compare the raw numbers. Those files still need a look, and a quick search for literal getTpye() comparisons would help. Because the values are unchanged, every branch should behave the same, including the Integer casts on the payload. A test should post each named event and confirm that the same handler runs as before.